The prepay application form plugin carries explicit casts that the compiler does not need. The results of `getEntryEntity("entryentity")` are cast to `DynamicObjectCollection`, and the `get(i)` results on those collections are cast to `DynamicObject`, even though the values already have those types. The casts add noise, produce redundant-cast warnings, and make the tax-base code harder to read. The wanted outcome is for these spots to read cleanly without the casts, in step with the same cleanup in sibling tcvat plugins. The form must behave exactly as it does now.

In several places the plugin casts a value to the type it already has. When the tax basis is set up after the view refreshes, and again in the property-change handling for zzsprepay and predeductamount, it reads `model.getEntryEntity("entryentity")` and casts the result to `DynamicObjectCollection`. Inside `setBasetax` it casts `entryentity.get(i)` to `DynamicObject`. In the deduct-entry fill loop it does the same with `invoiceCollection.get(i)`. Because the assignments compile without the casts, `getEntryEntity` already returns `DynamicObjectCollection` and the collection's `get` already returns `DynamicObject`. The casts only add warnings and clutter.

I plan to delete just those redundant casts and keep everything else as it is. I am leaving the casts on `model.getValue(...)`, such as the `(BigDecimal)` on zzsprepay and salesamount and the `(String)` on taxrate and the others. `getValue` returns Object, so those casts are required. Changing them would also invite typing changes that are out of scope. I also considered wider refactors, for example making the per-row zzsprepay handling in the property-change branch carry the base forward the way prepayOther does. I am not doing that. The comments note the difference, and changing it would alter behaviour rather than clean up the code.

Runtime semantics stay the same. A cast to a type the value already has does nothing at runtime. The loops, the `setBasetax` arithmetic (salesamount divided by one plus taxrate, rounded HALF_UP to 2 places) and the null handling are untouched. Empty collections still skip the loops, and a null taxrate still fails at `new BigDecimal` as before. The sibling plugins, including the overview card, deduct detail, app home and income plugins, get the same treatment for consistency. Changes that make an import unused, like the `Task` import in the income plugin, also remove that import. This file's imports still need a look: I have to confirm nothing becomes unused and that all the call sites compile.

No new test is needed to show the behaviour is the same. A clean compile with no redundant-cast warnings is the main check. If tests exist around `setBasetax`, one should still confirm that a salesamount of 10900 at taxrate 0.09 under basis "0" gives 10000.00. They should also confirm that editing predeductamount and zzsprepay recomputes the base for each row as before.